The user and profile screen tests each spell out the same sequence for checking that a failed next page at the end of a paged list ends its loading and that scrolling again retries. The sequence should live in one shared place, so both tests stay in step and later paged-list tests can reuse it.

In the user screen test, after the list has 7 items, I cut the server with serverReachable(false) and scroll the list by its height. Then I fire onScrollStateChanged with SCROLL_STATE_IDLE, and wait until ShadowDialog's latest dialog stops showing. Then I restore the server, fire idle again, assert that the dialog shows, and call settle(). The profile screen test runs the same steps without the scrollBy. Since the check is identical, I am moving it into a protected method on the ScreenTest base class, which already has serverReachable, waitFor and settle. The method takes the RecyclerView, and I document the behaviour it pins down.

The scrollBy in the user test is specific to that screen, so it stays in the test and runs before the shared call. The profile test does not scroll, so the method must not scroll either. The base class needs an import for ShadowDialog. The user test may no longer use its ShadowDialog and assertTrue imports, so I should check whether those are now unused.